The app-risk reminder worker calls WorkManager through methods with unclear one-letter names. It is hard to read and probably does not build against the WorkManager library we use, so reminders may never get scheduled. It should use the standard WorkManager calls and keep its current behaviour.

Right now `doWork` builds its log message from `e()` and ends with `Result.c()`. `onStopped` also logs with `e()`, and `buildRequest` sets the delay on `OneTimeWorkRequest.Builder` with `.a(initialDelay, TimeUnit.MILLISECONDS)`. None of these names says what it does. The intent is clear from context: the worker's ID for logging, a successful result, and the request's initial delay. So I'm switching to `getId()`, `Result.success()` and `setInitialDelay(...)`. I could add small local helpers named `e`, `c` and `a` that forward to the real API, but that only keeps the confusing names alive, so I'm calling the library directly.

The one choice that changes behaviour is the result. It has to be success, not retry or failure, because the worker queues the next request itself through `scheduleReminder()`. A retry would probably fire a second reminder alongside the one already scheduled. The notifier null check and the comment about the chain stopping stay as they are. Other files probably use the same odd names and need the same treatment, so I'll check them. A test should confirm that `doWork` returns success both with and without a notifier. It should also confirm that `buildRequest` produces a request with the computed initial delay and the given tag.